When an app's activity is uninstalled or disabled and the icon pack has no mapping for it, the icon lookup returns nothing. The shortcut then ends up with no icon at all. It should fall back to the system's generic app icon, so every entry always shows something.

Right now `getIcon` tries `packIcon` first and then `systemIcon`. `systemIcon` calls `packageManager.getActivityIcon` and returns null when that throws `NameNotFoundException`. The doc comment says this outright: null only for an activity that is not installed. A component that is gone or disabled and not mapped by the pack therefore gets no drawable, and callers have to cope with a missing icon. Returning `packageManager.defaultActivityIcon` in the catch fixes this in one spot. Every caller then gets the familiar generic icon instead of each one inventing its own placeholder. I'll update the doc comment to match.

`getIcon` keeps its nullable `Drawable?` signature. Its null checks probably become dead code in callers, but I'll check the callers before simplifying anything. A test should pin down that a component the package manager doesn't know about yields the default activity icon rather than null. It should also check that a pack mapping still wins over the system icon.